The report test only checks that the export formats list offers pdf and leaves out docx. It never checks the next step of the export dialog. A broken export action could go unnoticed while the formats list still passes. The test should also cover that step and confirm it returns usable export information.

Today the test in ReportPartTest asks for the report's formats as alice. It asserts a 200 status, that "pdf" appears, and that "docx" does not, since the report enables only pdf and html. Nothing calls the dialog's first step. In that step the client posts the chosen format and the report reference. The server puts the report into the cache and names it for the export URL. I want the test to walk the same path the dialog does, so a regression in that action shows up here.

I'll POST to /drive/?method=reportexportaction as alice. The JSON body holds format "pdf" and reportData with report set to "drive:" plus the path. I'll assert a 200 status. I'll check that the body names formats.rpt and carries "engineFormat":"pdf". Those two facts show the report went into the cache and the engine format is the one the user picked. I'll keep the checks as substring matches, like the existing ones, and pass the body as the failure message so a broken response is easy to read.